The data binding classes for the settings layouts, and several other layouts, call ViewDataBinding's constructor and static bind helper with arguments in the wrong order, using a method named `a`. They should match the library's real signatures so the classes compile and bind views correctly.

Right now SettingsLayoutStartBinding's constructor calls super with the root view first, then the zero observable-field count, then the binding component. The deprecated bind(View, Object) calls ViewDataBinding.a with the view, the layout id and the component. ViewDataBinding's constructor takes the component first, then the root, then the field count, and its static helper is bind(component, view, layoutId). The name `a` is unclear and probably does not resolve against the library. I'll reorder both calls to component, root or view, then the count or layout id, and keep the 0, the field assignments and the R.layout.settings_layout_start id as they are.

The same mismatch shows up in the sibling bindings: SettingsLayoutEndBinding, ItemDividerBinding, OptionsInput2Binding and the others. Some use `a`, some use a generic `<T>a` call, and some already call bind with the old order. I'll fix them all the same way and add explicit casts where the generic form is dropped. Any remaining binding classes still need a look. A test should inflate each layout, call bind on the view, and check that it returns the right binding type with its views wired up.